Every list adapter built on SimpleListAdapter has to cast each result of the view holder's findView to the concrete widget type: CheckBox, ImageView, TextView, ImageButton and custom views like KySwitch. The repeated casts clutter every convert method. Looking up a row's view should give back the expected type directly, so adapters read cleanly, with no change to behaviour.

Today the cart adapter's binding code casts each lookup, such as (CheckBox) viewHolder.findView(R.id.select_checkbox) and (TextView) viewHolder.findView(R.id.shopping_number). This probably happens because findView returns a plain View. The same pattern repeats in the coupon, message, address, setting, user-info and other adapters. I plan to make findView generic on its return type, so the target variable's type is inferred. Then every call site can simply drop its cast. I prefer this to per-type helpers like a dedicated text-view lookup because one method covers custom widgets such as KySwitch and FilterFlowLayout too.

Runtime behaviour should stay the same. The cast moves inside the holder as an unchecked cast. A mismatched id still fails with ClassCastException at the assignment, just as before. Any caller that chains a call directly on the result or passes it where the type cannot be inferred may need an explicit type argument, so I still need to check such uses elsewhere. A test should bind a cart row and confirm that each looked-up widget is the expected instance and still gets its text set.